Several view-binding call sites, such as the reel item binder and inbox rows, rely on small ViewFinder helpers that do not exist yet. They need one inbox per user session, a node's username, reel-source comparison, a null-tolerant boolean check and an accessibility label setter.

ViewFinder today ends with node lookups like getChildNodeAt and has none of these helpers, so the callers cannot compile. For the inbox, building a fresh InboxService on each call would lose its per-thread picture map. So I go through session.getScopedInstance keyed on InboxService.class, letting the factory run only when the session has none. The username simply delegates to ViewUtils.getUsername. That takes an ArchiveItem2, so I still need to check that an ExperimentNode is accepted there.

The source checks compare identity, which fits enum-like ReelViewerSource values. isTrue must treat null as false even when the expected value is false. That differs from ViewUtils.isBadgeEnabled, which falls back to a default. setLabel sets the content description. A test should pin that repeated inbox lookups on one session return the same instance, that separate sessions get different ones, and that isTrue(null, false) is false.